The message classes in this package, including Section, are written against opaque short names (xam, xca, xal, xay, xci, xag) instead of the protobuf-lite runtime types they actually use. Nobody reading Section can tell what it extends, what its list fields are, or how its parser is built. These classes need to reference the real protobuf runtime types by their public names, consistently across the package, so they compile against the standard library, read clearly and can be maintained alongside the other messages.

Section currently extends xam and implements xca, registers its default instance through xam.registerDefaultInstance, and holds its repeated fields c and f as xay. Its dynamicMethod takes an xal, and the lazily created parser is typed xci and built with new xag(defaultInstance). From the usage these match GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, Internal.ProtobufList, Parser and GeneratedMessageLite.DefaultInstanceBasedParser. The constructor already calls emptyProtobufList(), and the method switches on MethodToInvoke ordinals, which points the same way.

I could add local aliases or wrapper classes with these short names. That would keep the names unclear and add another layer for the reader. I would rather import the real types directly: GeneratedMessageLite, its nested MethodToInvoke, Internal, MessageLiteOrBuilder and Parser. Then every reference changes to the real type, including the static parser field and the local in case 6. The double-checked locking on Section.class and the memoizedInitialized handling stay as they are. Only type names change, so behaviour should not.

Neighbouring classes such as Batch and ListMessage2 need the same treatment. ListMessage2 is a special case because it extends the extendable variant and uses ByteString.EMPTY, so it must go to GeneratedMessageLite.ExtendableMessage and not the plain base class. Once the package is converted, any remaining reference to the old short names should fail to compile, so I still need to search for leftovers.

A test should pin down the following: Section's parser round-trips a message with entries in c and f, the default instance is registered and returned, and repeated calls return the same cached parser.